The shop cart row classes, including the package footer row, still take their callback as a ShopcartRowListener from the old listener package. The cart's row callback now lives in the callback package under a new name. These rows need to follow it so the cart keeps compiling and wiring actions the same way.

PackageFootRow stores an InfoPre, a list of ListItem and a ShopcartRowListener, and hands them in through its constructor. The sibling rows ComboItemRow and ExtendedWarrantyRow are moving to CartActionCallback from com.calmebex.market.shopcart.callback. So this row would be the odd one out if it kept the old type. Probably whoever builds the rows passes one shared callback object to all of them, so a mismatch would break that call site. I could leave an adapter or alias for the old interface, but that keeps two names for one concept. A plain swap of the import, the field type and the constructor parameter is smaller and matches the other rows.

The field keeps the name listener, so the calls inside the row body do not need to change. That holds only if CartActionCallback declares the same methods PackageFootRow calls on it, and I still need to check that. I also need to check every place that constructs PackageFootRow, and any class that still implements ShopcartRowListener. Nothing here changes behaviour. The check that matters is that the project compiles and that a tap on the package footer still reaches the same handler.